The search-results test carries its own recursive walk over the view tree to find a topic row by its title. Other tests already have a shared way to find a view by its text, so this copy is duplicate code to maintain. The test should find the "今日话题：你最爱的春季配色" row the shared way and still check the same author prefix and thumbnail loading.

Right now `topicRow` walks down from `rv_search`, recursing into every `ViewGroup` child. It returns the parent of the first view whose id is `tv_title` and whose text equals the title, or null if none matches. The test then calls `findViewById` on that result without a null check. A missing row therefore fails as a bare NullPointerException rather than a readable message. The helper repeats work that `MallScreens.withText` from `com.cytevan.mall` probably already does. So I'll call that on `rv_search` with the title, take `getParent()`, cast it to `View`, and delete `topicRow` and its comment.

There are two differences I need to keep in mind. First, `withText` probably matches on text alone, not on the `tv_title` id. That is fine here, because the title string is distinctive and should not appear as an author line or in another slice. I should still confirm that `tv_title` sits directly inside the row that holds `tv_author_and_create_time` and `iv_thumbnail`, so that `getParent()` lands on the same row the old helper returned. Second, I should check how `withText` behaves when nothing matches, since ideally it fails with a clear message. Once the helper is gone, the `ViewGroup` import may no longer be used and needs a look. The assertions stay as they are: the author text starts with "甲艺老师 ", and the thumbnail ends up with a drawable that is not a `ColorDrawable`.